Our navigation helpers for opening a video detail, a self-media video, the community user centre and a personal page all take the context as their first argument, like `toVideoDetail(context, id, type, false)`. This reads oddly next to the rest of our Kotlin code and is easy to misuse. I'd like these helpers to be called on the context or fragment itself, such as `context.toVideoDetail(...)`, across the square, publish, dynamic-list and search screens. Navigation targets, arguments and click tracking must stay the same.

Right now the square page's item-click handler routes type-4 feeds and event 27 to `toVideoDetail(context, data.id, data.type, false)`. Its default branch calls `toSelfMediaVideo(context, id)`, the avatar click calls `toNewCommunityUserCenter(context, uid)`, and the pushed-user click calls `personalPage(context, uid, userName)`. The same helpers are called this way from the square home, publish tab, dynamic list, the shared `feedInnerClick` helper and the search holders. Passing the context as a plain argument is the only reason these look like utility calls rather than context operations. I'll turn them into receiver-style functions and update every call site together.

The awkward part is nullability. A fragment's `context` is nullable. Where the old code handed that straight in, I keep `context.toVideoDetail`, `context.toSelfMediaVideo` and `context.toNewCommunityUserCenter` without a safe call, so those receivers probably need to accept a nullable context and keep whatever null handling the helpers have today. For `personalPage` I write `context?.personalPage(...)`. When the fragment is detached, that call is skipped, while the tracking call before it still runs. The dynamic list also calls `toVideoDetail` on the fragment itself, so I need to confirm a fragment-receiver variant exists. Otherwise it should go through the context like the other sites. The search holders have a constructor `context` and call `context.personalPage` directly.

A test should check that each click type still reaches the same screen with the same id, type and flag values. It should also check that `trackFeedClick` keeps firing with unchanged arguments. Finally, a click on a detached fragment should be covered, so that a null context does not crash the app or silently change where the user lands.